The appointment list screen picks its tab behaviour from the bare numbers 273, 274 and 275: the waiting, visited and all-visits tabs. These numbers are repeated in the list fragment, in the activity that builds the tabs, and in the list adapter. Nothing ties them to the visits-card definitions they mean, so a reader must guess their meaning, and a changed value would silently drift out of step. I want every place to refer to the shared, named visit types, with sort order, status filter and item display unchanged.

Today the list fragment starts with type set to 273 and then reads TYPE from its arguments in init(). It maps 273 to ascending order and both 274 and 275 to descending. Any other value leaves orderBy null, and that null goes into the request unchanged. When building the request, 275 sends the appointment_status array and 274 sends appointment_finish_status. Everything else, 273 included, falls to the default branch with the waiting array. The activity creates the three tabs with newInstance(273), newInstance(274) and newInstance(275). The adapter clears the upload-status text only when type is 275. Nothing is wrong with the behaviour. The problem is that the same three literals sit in three files with no shared source.

The visit types probably already belong with VisitsCardFragment as TYPE_WAITING_FOR_TREATMENT, TYPE_HAVE_VISITED and TYPE_ALL. I still need to check that these carry exactly 273, 274 and 275 in that pairing. I also need to check that they are static final ints with constant initializers, because they will serve as switch case labels. A computed value there would not compile. I prefer pointing at those existing constants over making a second set local to the list fragment. Two sets would bring back the drift risk this work is meant to remove. The cost is that the list fragment, activity and adapter each import a type from the visits package.

The edits are the default field value, the two switches in the fragment, the three newInstance calls in the activity, and the TYPE_ALL check in the adapter. The comments that quote the numbers should name the types instead. The comment on an unknown type leaving orderBy null stays accurate about that behaviour, but it quotes 273–275 and so should name the three types instead. The activity's note that fragment order must match the visit_title array still holds, since the order stays waiting, visited, all.

This is a pure rename, so a test should confirm that nothing moves. Each of the three types should give the same orderBy and the same jsonArray resource as before. An unrecognised type should still give a null orderBy and the waiting array. The adapter should clear the upload-status text only for the all type, and the tab order should stay the same.